The save method on BindBeanSqlUtil is called add00. That name is unclear and reads like a leftover placeholder, so every caller that saves a binding looks confusing. The method should have a plain, descriptive name, with all saving behaviour staying exactly as it is.

BindBeanSqlUtil.add00 is the single write path for bindings. A bean without an id is inserted and gets its new id. A bean with an id replaces that row, or is inserted under that id when no such row exists. The "00" suffix carries no meaning that I can tell. I'm renaming it to add, which fits the existing addList next to it. I'm doing a plain rename rather than a more specific name like save or upsert, because the Javadoc already explains the replace-or-insert behaviour and add pairs naturally with addList.

Because it is a rename, every call site has to change with it. That means addList itself, the two paths in BindFloatActivity.addTool, actionEnums in MainActivity, and the three edit callbacks in BindAdapter_App (name, icon and detail). The adapter comment that mentions add00 needs updating too. I should search the whole project for any remaining add00 references, since a missed one would fail to compile. A test should check that insert and replace still behave the same under the new name.